The GraphQL request methods on CreditFacilityService all name their body argument `beacon`, even though it is a `Parameters` object. CustomerService does the same, and its provinces lookup names its path argument `territoryAbbreviation` while the path segment is `countryAbbreviation`. These names don't match what they hold, so anyone reading the interfaces or their generated docs and IDE hints has to work out what they really mean. I want each parameter named after what it is (`parameters` for the request body, `countryAbbreviation` for that path value). Nothing about how requests are sent should change.

In CreditFacilityService every `@POST("api/graphql")` method (getDisbursementHistory, getPayoffAmount, getPartiesOnLoan, getFiscalYearToDateAmountsOnLoan, getMonthlyTotalsOnLoan, getCropYears, getTransactions, getPromotionalDisbursement, getNewDisbursementInformation, getDisbursementPermission) takes `@Body Parameters beacon`. The type is clearly a parameters payload. The name `beacon` tells a reader nothing and is unclear, and it is repeated from method to method. CustomerService has the same pattern in getCustomer, getCustomerProfileInformation and getContacts. It also has a mismatch in getProvincesByCountry, where `@Path("countryAbbreviation")` binds to a Java parameter called `territoryAbbreviation`.

I'm doing a plain rename, not a deeper restructuring. In these Retrofit interfaces the wire behaviour comes from the annotations. `@Body` serializes the object no matter what the parameter is called, and `@Path` uses the string literal, not the Java name. So renaming the Java parameters can't change any request. I also considered renaming the `Parameters` type or merging the duplicated GraphQL methods. That would ripple into every caller and is out of scope. Renaming the parameter alone touches no call sites, because Java callers pass arguments by position. The annotation values, return types and method names all stay as they are. The other endpoints, such as the nickname and disbursement request methods, already have sensible names, so I leave them alone.

The rename is also going into files that aren't part of this interface, probably other service interfaces with the same `beacon` habit, so I want them done in one consistent pass. I should search the project for any remaining `beacon` parameters so none are left behind. Tests should confirm the requests stay the same. Existing tests that hit a mock server for these endpoints should still see the same request body and the same path. No new test logic is needed beyond a compile and the current suite passing.